The seek bar listeners in the reader's setting views (text size, page horizontal padding, letter spacing) use the placeholder parameter names p0, p1 and p2. These names say nothing about what each value means, which makes the callbacks harder to read and maintain. The parameters should have names that describe what they hold.

In TextSizeSettingView, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged with parameters p0, p1 and p2. It reads p1 to compute curSize as p1 + 8 * scaleFactor, unless preventTextSizeChange is set. The empty onStartTrackingTouch and onStopTrackingTouch take p0. These names look like generic placeholders, and a reader has to recall the Android signature to see that p1 is the progress value. I'll rename them to seekBar, progress and fromUser, and change the body to read progress. Behaviour stays exactly the same: the offset, the early return and the initial progress assignment don't change.

The same pattern shows up in PageHorizontalPaddingSettingView, where curPagePadding is progress plus 8 * scaleFactor, and in LetterSpacingSettingView, where curSpacing is progress / 100f. I'll rename in all three so they stay consistent. Kotlin does not warn when an override's parameter names differ from a Java interface's, so the new names improve readability only and remove no warnings. No new test is needed, since this is a rename only.